When a message stream obtained from an MQTT client's receive call is still being read and the client is then closed, calling next on that stream blocks forever. Nothing can arrive on a closed client, so the caller's strand hangs with no way out. Calling next on such a stream should instead return an error saying the client is not connected. Messages that were already received before the close should still be handed out. This matters because programs that close a client while a consumer is waiting on its stream currently deadlock instead of ending cleanly.

Right now externReceive builds a StreamIterator that holds only the client's message queue, and nextResult calls take() on that BlockingQueue. take() waits with no limit. If the MqttAsyncClient disconnects or is closed, no producer ever adds to the queue again, so the wait never ends. The only way out is an InterruptedException, and Ballerina code has no way to trigger one.

I'll have the iterator keep a reference to the client too, by copying the CLIENT native data next to MESSAGE_QUEUE in externReceive. In nextResult I replace take() with a loop that calls poll with a 100 millisecond timeout. Each time the poll returns null, the loop checks client.isConnected(), and if the client is down it returns an MQTT error built from MqttException with MqttClientException.REASON_CODE_CLIENT_NOT_CONNECTED. Because the poll runs before the connection check, messages that are already queued are still delivered after a close, and the error only appears once the queue is empty. I thought about pushing a sentinel into the queue from close or from the disconnect callback. That would mean changing every path that can disconnect, including losing the connection unexpectedly. Polling is simpler and covers all of those cases, at the cost of noticing a disconnect up to about 100 ms late. The existing InterruptedException handling stays as it is.

The test should get a fresh stream from receive, close the client, and then check that next returns a BError whose message is "Client is not connected". That message probably comes from Paho's text for this reason code and still needs a look. The test must also show that the call returns instead of hanging.